Using a shifter from a context that has no player, such as a dispenser or another automated use, crashes with a null pointer. The block and mob shifters should still place their contents, return the empty shifter and play the world sound when there is no player. Player-only effects should just be skipped, so automation and tests that pass a null player keep working.

When a block shifter places its stored block, the code calls player.m_6330_ for the sound, and it applies durability damage with newStack.m_41622_, passing ctx.m_43723_() as the entity. Both paths assume a player is present. A UseOnContext built with a null player therefore throws as soon as it reaches the durability damage call, which runs before the player-specific sound call. The damage call probably also needs a non-null entity for its break callback. The world sound through world.m_5594_ already accepts a null player, so that call can stay unchanged.

I could bail out early when the player is null, but that would stop automated placement completely. Instead I guard each player-only step (the hand swap in the mob shifter, durability damage, and the player sound) and let the block or entity placement and the world sound run as usual. I also pass the local player variable to the damage call rather than fetching it from the context again. One consequence is that a null player means no durability loss. The mob shifter gets the same guards, and its world sound uses pos. A test should call MobShifterItem.placeEntity with a null-player context and assert that it returns the empty mob shifter.